The Firebase Remote Config setup in the main screen and the converter screen is very hard to follow. Obtaining the Remote Config instance, initializing Firebase, applying the in-app defaults, fetching and activating all go through single-letter classes, methods and fields, plus helpers that sit in unrelated packages and pick their behaviour from a bare integer. Nobody can tell what runs or why. These call sites should read in terms of what they do: defaults container, fetch handler, caches, activation. Behaviour must not change: the same defaults, the same zero-interval fetch, and activation tied to the activity.

MainActivity builds its remoteConfig field by chaining com.google.firebase.i.d(), .c(com.google.firebase.remoteconfig.i.class) and .b("firebase"). onCreate then calls com.google.firebase.i.g(this). Next it turns the defaults map into strings and fills a builder of type androidx.work.impl.model.o, created with the argument 10. It reads back the builder fields a, b_3, c_2 and d through casts and uses them to build a com.google.firebase.remoteconfig.internal.c. That container is handed to e_2.d(...), followed by an f0(8). The fetch takes the handler from f_2, calls f.b() on it, and wraps the result in a com.google.android.datatransport...persistence.e constructed with (handler, 0L, 3). It runs on handler.c, adds f0(9), and ends in AdPurchaseListener, which calls remoteConfig.a(). converterActivity repeats the fetch with FirebaseTaskListener in mode 1.

The trouble is not a wrong result but that the meaning is unreadable. A Remote Config container builder should not sit in a WorkManager package. A fetch continuation should not come from a datatransport persistence package. The same f0 class should not mean two different things depending on whether it gets 8 or 9. The trailing 3 and the 10 are unexplained. Anyone touching ad-removal flags or the fetch interval has to guess. I want each step expressed through the Firebase Remote Config types it really is: FirebaseApp, FirebaseRemoteConfig obtained from RemoteConfigComponent, ConfigContainer with its Builder and DEFAULTS_FETCH_TIME, ConfigFetchHandler with fetchedConfigsCache and executor, FetchIfCacheExpiredContinuation, and VoidResultContinuation for both void-mapping steps.

The code could probably be collapsed into a higher-level set-defaults or fetch-and-activate call instead. I am deliberately keeping the step-by-step sequence and only making it legible. That keeps the behaviour identical: the "firebase" namespace, a 0L minimum fetch interval, the fetch continuation running on the handler's executor, and the success listener scoped to the activity so it is dropped when the activity stops. Folding these into a convenience call could quietly change any of those.

A few things must survive the rewrite. The JSONException path still logs "The provided defaults map could not be processed." and leaves the block without writing defaults. The string conversion of default values stays as it is. The field initializer still asks for the app instance before onCreate initializes Firebase, the same order as today. I am not changing that order here, but it deserves a look separately. The defaults container is still built from the builder's configs, fetchTime, abtExperiments and personalizationMetadata, in that order.

This cannot stay in one file. converterActivity gets the same field and fetch chain. FirebaseTaskListener and AdPurchaseListener switch from a() to activate(). The instrumented tests read the activated container through the cache field, so ConverterTest and MainScreenTest move to activatedConfigsCache.current(). Any other code that touches these members under their old short names probably needs the same treatment, so I should search the project for remaining uses.

For tests, MainScreenTest should keep waiting until the activated container is non-null. It should then assert that remove_ads_allowed_android reads "true" and show_multiple_ads_per_session reads "false". That proves defaults are written and activation still fires through AdPurchaseListener. ConverterTest should keep asserting that the converter's activated container is non-null before it exercises the spinners, which covers the converter's fetch and activate path. Both tests need to pass unchanged apart from the renamed field. That is the evidence that the cleanup altered no behaviour.